The new-user recommended course list no longer builds against the updated shared modules. The image loader, profile launcher, analytics helper and country data have moved to new packages. Country entries now carry a flag image URL instead of a ready-made picture. Courses now expose their teacher rather than a member info, and no longer hold the owner's description or duration. The recommend list adapter needs to work against these APIs and still show the same things: avatar, name, country flag, duration, description, prices and selection state. The avatar click should still open the teacher's profile.

Today the adapter's bind path reads everything from the course. It gets a MemberInfo from getMemberInfo, and the description and duration from fields that RecommendCourseList.parseItem set on each course. Those values came from the memberInfos, userDescs and userDurations maps filled from the ext part. Selection compares getOwnerId. The flag comes from looping over CountryDataManager's countries and matching getDomain against the member's country, then calling setImageBitmap on the country's picture. None of that compiles against the new modules. Course now offers getTeacher and getTeacherId, and parseItem can only attach the teacher, because there are no setters left for description or duration.

For description and duration I have two choices. I could add a wrapper type around Course, or I could let the adapter ask the list. The adapter already casts list to RecommendCourseList to read getAward, so the least invasive route is to give that list per-owner lookups for the description and duration, keyed by teacher id. The adapter then calls them at bind time. This keeps the ext-part maps where they are parsed. It also avoids subclassing a model that now lives in another module.

That move has a cost I want to be honest about. The duration lookup still unboxes an Integer from the map. A teacher with no "userdurs" entry still throws NullPointerException, but now it happens while binding a row instead of while parsing the list. The description lookup simply returns null, and setText copes with that. A missing teacher still leaves memberInfo null, which throws on the avatar call exactly as before.

The flag needs the most care. The new Country exposes countryStringCode and countryFlagUrl, so there is no bitmap to set. I match on countryStringCode, show the flag only when the URL is non-empty, and hand the URL to the image loader instead of decoding anything myself. The existing reset to GONE at the start of every bind matters here because rows are recycled. The loop still stops at the first code match, so a matching country with an empty URL leaves the flag hidden. The image loader is now reached through ImageLoaderImpl.Companion.getInstance(), and the avatar URL comes from getAvatarPicture. StartProfile's entry point is startProfile. UMAnalyticsHelper only changes package, and its onEvent call stays the same.

Other files move with this one. RecommendCourseList gets the two lookups, switches to parseFromJson and setTeacher, and has its query URL method renamed. The newcomer activity builds its ServicerProfile from getTeacher. It also passes course id and course type to BuCourseParams in the new order, and switches the exit dialog to showMessageDialog. Other callers of the old Course accessors probably need a look as well.

A test should bind a row from a list whose ext part has a description and duration for one teacher, and check that the duration and description text come from those entries. It should cover three flag cases: a country code with a flag URL makes the flag visible and loads that URL, a match with an empty URL keeps it hidden, and a rebind of a recycled holder for a member without a country hides it again. Selection should be checked across two courses from the same teacher, because matching by teacher id marks both as selected.